In SyncRequestFactory, the field holding the MembersInjector<TokenRequest> is named `provider`. That is misleading, because it is not a Provider. It only injects fields into a TokenRequest that get() has just constructed. The field name should match its type and the constructor parameter, so readers don't mistake what get() depends on. The same cleanup applies to the sibling request and loader factories.

Right now SyncRequestFactory keeps its MembersInjector<TokenRequest> in a final field called `provider`. The constructor asserts that its `membersInjector` argument is non-null and assigns it to that field. get() builds a new TokenRequest, calls injectMembers on it through `provider`, and returns it. The name suggests a Dagger Provider that hands out instances, but the object only fills fields on an instance the factory creates itself. Behaviour is fine; only the naming misleads. I will rename the field to `membersInjector`, matching the parameter and the static create method. Nothing else about the class changes.

The field is private, so the rename can't reach callers. The same misnaming appears in DataListRequestFactory, ItemListRequestFactory, YearStatsRequestFactory, SalaryInfoRequestFactory, SendStatusRequestFactory and the loader factories. I'll rename it in each of them to keep things consistent. No new test is needed. An existing check that get() returns a new, injected TokenRequest on every call would still hold.